The profile screen is out of step with the shared helpers that the address screens are moving to. It reads and stores the avatar through older user-info accessors, and it uses an older fast-tap check before the logout dialog. It should use the same avatar field as the rest of the app, both when it loads the profile and after an avatar upload, so the picture stays correct. Logout should keep ignoring rapid repeat taps.

Right now the screen sets avatarDv from UserInfoManager.getInstance().getAvatar(), passed straight to Uri.parse. After a successful upload, it parses the response into UserInfo, stores userInfo.getAvatar() back into the manager, and shows it in avatarDv. The logout click is guarded by ClickUtils.isFastClick(). The address fragments are switching to readable helper names such as ClickUtils.isFastDoubleClick and Methods.showDialog/dismissDialog. The user-info side probably now calls the avatar the head URL. So this screen should read and write that field through getUserHeadUrl/setUserHeadUrl.

Both ends have to move together: the initial bind, the manager write after upload, and the model read from the parsed response. If only one moves, the freshly uploaded picture and the cached one could come from different fields, and the avatar would differ between this visit and the next. The UserInfo model's Gson field probably needs to match what the upload response sends, which I still need to check. Any other caller of the old avatar accessors or isFastClick also needs a look. A test should check three things. After an upload, the manager holds the new head URL and avatarDv shows it. Reopening the screen binds that same stored value. A quick double tap on logout opens only one confirm dialog.